In two places, the response parser walks an XML node list with a loop that reuses and advances an outer loop's index `i`. As a result, child nodes at positions below the current outer index are skipped, and the outer iteration is corrupted. Every node in each list should be processed, and the outer loop should keep its own position.

At both sites the inner loop is written as `for (; i < nodeList.getLength(); i++)`, with a comment saying the inner loop advances the outer index. This causes two problems. The inner loop starts at whatever value `i` already holds, so `nodeList.item(i)` never visits elements at lower positions. When the inner loop finishes, `i` equals the node list's length, so the enclosing loop probably either ends early or jumps past entries it should have handled. Nothing in the visible body suggests that sharing the index is intentional, beyond that comment.

The fix gives each inner loop its own local index `j` starting at 0 and reads `nodeList.item(j)`. The comment goes away. The counter arithmetic on `counterC` and `counterD` in the first loop stays as it is. A test should feed a response whose outer loop runs more than once and check that every element node in each list is parsed, including the first one, and that the outer loop still visits all of its own entries.